The sensor auto-update timer, which is on by default, repaints the shown sensor panel on every tick, even when that sensor is not ticked for auto-update or its FRU is not active. A threshold the user is typing into the panel can be wiped out or its edit state disturbed. The panel should refresh from the timer only for a sensor that is actually being auto-updated.

Right now `sensorTimerActionPerformed` reads the auto-update sensors of the active FRUs on a background thread, then goes back to the EDT and calls `currentDisplayer.repaintDisplay()` whenever a displayer exists. It never checks whether the displayed sensor was part of that read. So a user editing thresholds on an unticked sensor has the panel refreshed under them for no reason. I will tighten the EDT callback so it repaints only when `selectedSensor` is non-null, `isEnabled()`, and its FRU is in state 4 (M4). That matches the set of sensors the tick reads, probably, though the exact filter used in the read loop still deserves a check so the two stay in step. The other option is to stop the timer while in edit mode, but that would also halt history collection for ticked sensors, so I keep the narrower guard. The Javadoc should say the same thing.

For the test I need a helper that runs one tick on the EDT, joins the "SensorAutoUpdate" thread, and then drains the EDT so the repaint has happened. The threshold test should tick mid-edit and confirm `maxNonCriticalField` is still editable and the written value is 72. Then it should enable the sensor, set its raw value to 50, tick, and check that a label shows "AMC1 Temp = 50". The sensor goes back to disabled afterwards so other tests are not affected.